The geometry conversion helper in app.util3 is called GeoUtils2. The "2" says nothing about what it does, and the name sits awkwardly beside the separate GeoUtils class. It should have a descriptive name so callers can tell the two apart and find the Location/Point conversions easily.

GeoUtils2 holds the Location↔Point conversions: toPoint, toLocation and toLocations. Callers reach it from Kotlin and Java across search providers, route planning, measuring, track stats, routing and waypoint details. Several of those files also import or call a GeoUtils, so the two near-identical names are easy to confuse. I want to rename the class to GeometryUtils and keep its behaviour as it is. The alternative is a typealias or a deprecated forwarding shim. That would leave two names alive, which is exactly the confusion I'm removing, so a straight rename with every call site updated is cleaner.

In WaypointSearchProvider only the import and the toPoint call for the result center change. The extension functions Location.toPoint and Point.toLocation delegate to the class, so they need the new name, and their comment should follow. Java callers change their imports the same way. Other files probably reference the old name too, so I'll search the whole project for GeoUtils2, including comments. Tests need no new behaviour checks. A successful compile plus the existing conversion tests are enough, including the one confirming altitude still survives the round trip.